The range filter dialogs in the report screens crash the app when a user types a bound that is not an integer, such as a decimal, stray text or a number too large for an int. Such input should simply leave the table unfiltered instead of crashing.

In the expected dryout report, the dialog's click handler checks that both search fields are non-empty and then passes Integer.parseInt of each to filterByDiasSecado. Nothing catches the NumberFormatException that parseInt throws on text that is not an integer. That exception escapes the DialogInterface click handler and takes down the app; the comment there only notes that parseInt throws. The same pattern sits in the calving, inventory and productive report fragments, so I'm fixing all of them the same way.

I could validate the text first, or restrict the input type. Wrapping the parse and the setTableAdapter call in a try/catch for NumberFormatException is the smallest change, though, and it covers every failure parseInt has: a minus sign alone, overflow, spaces. If the catch fires, setTableAdapter is never called, so the table keeps its current contents. The comment should now describe that behavior. A test should enter something like "1.5" or "abc" and check that the table is unchanged and nothing crashes, then enter two valid integers and check that the filter still applies.